The callback that handles library downloads and token-refresh responses is hard to follow, and its Etag handling is fragile. It treats the response's headers as if they were the request header type, so reading the Etag depends on a cast that does not match what a response carries. Its file helpers have one-letter names, and its flag for a read in progress is named inconsistently with the rest of the reader code. The Etag should come straight from the response's own headers, with the same fallback when it is absent or empty. The names should say what the code does.

In the cache-enabled branch, once a response is accepted, CallbackAdapter gets the Etag by casting response.headers to app.http.HttpHeaders and calling header("Etag"). HttpHeaders is the ordered, case-insensitive header list that belongs to ApiRequest. I expect the response side to hold its headers as a plain map, so this cast is at best an accident and at worst a failure every time an Etag is read. I'll read the value with response.headers.getOrDefault("etag", ""). The empty default keeps the existing rule: when length() is zero, the previous etag stays. That lookup is case-sensitive, so I still need to check that Response stores header names in lower case. If it does not, a server that sends "ETag" would silently lose caching. With the cast gone, the HttpHeaders import is no longer needed.

The other changes are names only. FileUtils.c becomes deleteQuietly and FileUtils.b becomes copyFile, so FileUtils has to expose those names with the same behaviour. Calls elsewhere in the project probably need the same update. The reader's flag becomes reading, to match how the notification path already talks about clearing reading. That means CachedLibraryReader must rename its field, and every place that sets or tests it must follow. I'll check finishRead, saveResponse and the code that starts a read. The comments that mention running or FileUtils.c get reworded to match.

The control flow must not move. In the 401 branch, responseValid stays false and the body file is deleted, not handed to the wrapped callback. On the copy path, saveResponse runs only after a successful copy, a copy error goes to finishRead, and the finally block deletes the temporary file on every path. An ApiException still skips finishRead, tells the observers, then clears reading under the reader's lock. The scheduleCache path also clears it under the lock.

Tests should check a few things. A response whose Etag header is non-empty updates etag, and one without it, or with it empty, keeps the old value. A 401 deletes the downloaded file. A failed copy still deletes the temp file and reaches finishRead. After an ApiException, reading is false, so the next read can start.